The account layer is split between two packages, with parallel account client and store classes. The dependency graph should use a single set of account types from `app.account2`. The gated setup source still resolves its second setup service under the old account client type, so it ties the app to a class that is due to go away. It should use the same account instance the rest of the graph uses.

Today, `KoinDefinitions` builds `FeatureGatedSource` from three resolved instances: a `PairingRepository`, a service registered under `CustomerApiClient`, and a service registered under `AccountApiClient`. Both services are cast to `SetupRequestService`. It imports `CustomerApiClient`, `ProfileTextFetcher`, `SetupEvent`, `SetupRequestService` and `AccountApiClient` from `Y3`, while the other module files already pull these types from `app.account2`. Those files are also moving their single account instance, formerly `AccountStore` or `AccountRecordRepository`, to `app.account2.AccountRepository`. If this file keeps asking for `AccountApiClient`, it either resolves a separate object or fails once that registration is gone.

My plan is to point the four remaining imports at `app.account2` and drop `AccountApiClient`. The third argument will resolve `app.account2.AccountRepository` instead. I write that name fully qualified, probably because the simple name could clash with another type in this file; that still needs a look. The cast only works if `AccountRepository` implements `SetupRequestService`. Otherwise Koin hands back an object and the cast throws a `ClassCastException` at runtime, not at compile time. I still need to confirm that `AccountRepository` implements `SetupRequestService`.

Other uses of `SetupEvent` and `ProfileTextFetcher` in this file now bind to the `app.account2` versions, so I need to check them too. A test should start the module graph and resolve `FeatureGatedSource`. It should also assert that the service it receives is the same single account instance as the one behind `SetupEvent`.